When paying for an order from the order list, some failures leave the order number of that attempt stored. These are an error reply from the pay request, a reply that cannot be parsed, and a network error. A WeChat pay result that arrives later, perhaps from a payment started on another screen, can then be taken for this order. A parse failure also shows the user nothing. After a failed attempt the list should not treat later results as its own, and the user should always be told the payment failed.

In OrderStateListFragment, payOrderNo holds the order being paid. Its use when a WeChat result comes back probably lives elsewhere and still needs a look. doWXpay parses callstr. A "retcode" key marks an error reply, which shows a toast with "retmsg" and returns. A JSON exception is only printed, so the user sees nothing. In every case where no PayReq reaches WeChat, payOrderNo keeps its value. The presenter's request can also fail before doWXpay runs, either through the non-success branch or through onError, and payOrderNo is left set then too. So a stale number can pair with a result from another screen's payment. Clearing at each failure point keeps the value only while a real request is in flight. That is simpler than trying to tell result sources apart. Because OrderStateListPrseenter has to reset it, I widen payOrderNo to public, matching how the presenter already reaches fragment.refreshLayout.

On a parse failure I add a "支付失败" toast. OrderDetailActivity and OrderConfirmActivity silently swallow the same exception, so they get the same toast. A test should check that an error reply, a malformed callstr, a failing pay request and a network error each leave payOrderNo empty. It should also check that a successful sendReq keeps it set. The no-WeChat branch doesn't touch payOrderNo in doWXpay, so whether it needs clearing too is worth checking.